The alarm screen's code is harder to read than it should be. Its back-navigation branches all name their Intent as if it always went to DCinput, even when it opens imax, etMotor, eMotor or normInput. The method that shows the full-load current also reads a stored wire-extension value that it never uses. Both make readers assume links between parts of the code that do not exist. I want these names and unused reads cleaned up so the code says what it does. What the user sees and which screen each code leads to must not change.

When back is pressed, the alarm screen picks the next screen from iGuideLoad and, in some branches, from iGuideSystem or iGuideLoadMotor. Code 44 and the group 666, 91, 93, 95, 97, 99 and 444 go to imax. Codes 2 and 4 go to etMotor when the motor code is 886 and to eMotor when it is 887. The other three groups go to imax when the system is 555. Otherwise the first group goes to normInput and the other two go to DCinput. Every branch builds its Intent in a local called toDCinputPage, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The name is only accurate in the DCinput branches, so anyone scanning for where DCinput gets launched gets misled. Separately, the display code reads "wireExtension" into wireName right before setting getTextView01, and nothing uses it.

None of this is a runtime bug. It is names that say the wrong thing and a read with no purpose. A SharedPreferences getString has no side effects, so removing the unused read cannot change behaviour. Renaming a local inside its own block cannot change behaviour either. Each branch declares its own Intent in a separate scope, so one short, neutral name works in all of them without any clash.

The code suggests two other approaches. I could name each local after its destination, but that adds several names that differ only by their target class and repeat what the constructor argument already says. I could pull the three repeated lines into a helper that takes a class, which would shrink the method a lot. That changes the method's structure, though, and I want this to be a pure rename that is easy to review. A helper can come later if someone wants it. I am doing the same kind of tidy-up in the wire and Pipe screens: unused preference reads go, and misleading locals such as employGR and grndPVC get names that match what they hold.

Things that must stay exactly as they are: FLAG_ACTIVITY_CLEAR_TOP on every Intent, and the order of the conditions. In the 144 and 222 branch, when the system is not 555, the code writes setRange as "0" and commits before starting DCinput, and that write must stay before the launch. Codes not in any group, including 0 and 909021, must still start nothing. The same goes for motor codes other than 886 and 887 under load 2 or 4. The display must still parse iFL as a BigDecimal and format it with "%,.1f". A missing key should still show "0.0 A." and 1234.56 should still show "1,234.6 A.".

Dropping wireName means this screen no longer touches "wireExtension". The wire screen is losing its unused read of that key too. Whether anything else still reads it needs a check before anyone thinks about removing the code that writes it. That check is outside this change, which only stops reading the key.

A test should pin the routing table. For each listed iGuideLoad value, and the relevant iGuideSystem or motor code, pressing back should start the expected activity with CLEAR_TOP set. For unlisted codes it should start no activity. It should also check that the 144/222 non-555 path leaves setRange at "0". For the display, it should assert the text for a missing iFL and for 1234.56 to confirm the formatting is unchanged. Those tests should pass both before and after the renames, which is the point: they show the cleanup is behaviour-neutral.